ErrorCodes in app.lockscreen.keys is hard to read and maintain. Its genErrCode overloads call helpers and check exception types through opaque names like iiI1111i_2, i11111ii_2, iIIiIi1I_2.Ii11iI and iI1II11i.ii1IIIii.i1IiiIi.Ii11iI. From the source alone, nobody can tell which HTTP or JSON error types are being matched or how the single-entry maps are built. Other classes in the codebase are already moving to their real library names. This class should refer to the actual Retrofit, Gson and Kotlin standard library types, and its behaviour should stay exactly the same.

Today every genErrCode overload builds a one-entry Map<String, String>. The int and String overloads pair a decoded key with the value. The Throwable overload walks a chain of instanceof checks and returns a pair chosen by exception type. The chain checks a class named iiI1111i_2, then i11111ii_2, then JSONException, ParseException, ConnectException, UnknownHostException and ApiException. Anything else falls through to a default pair. The pair comes from iIIiIi1I_2.Ii11iI and is turned into a map by iI1II11i.ii1IIIii.i1IiiIi.Ii11iI.

The cause is simply naming. Those identifiers hide ordinary library calls. The first branch casts to iiI1111i_2 and stringifies an int from its Ii11iI(). That matches retrofit2.HttpException.code(), so the branch is really an HTTP status check. The second branch, sitting just before the JSONException check, is the Gson parse-failure type, com.google.gson.JsonParseException. The pair builder and map builder match kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf with one pair. Sibling classes are getting the same treatment: Schedulers.i1IiiIi() becomes Schedulers.io(), and Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. So I'm following an established direction, not inventing one.

I could rewrite the maps with Collections.singletonMap or a Java HashMap, since this is a Java file. I'll keep the Kotlin stdlib calls instead. MapsKt.mapOf with a single pair is the exact function already being called, so the returned map type and its immutability stay as they are. Switching implementations would be a behaviour change disguised as a rename. For the same reason I'm not touching the StringDecoder and StringDecoder2 calls or their indices. The keys and values stay the same decoded strings in the same positions, and ApiException still gets its getRespCode() appended.

The main edge case is the order of the instanceof checks, and that order stays unchanged. Order matters because a specific type must be tested before any broader type it might extend. Keeping the sequence exactly as it is avoids any shift in which branch catches a given throwable. The HttpException branch must still call code(), not something like message(), because the value is String.valueOf of an int. A null throwable falls through every instanceof to the default pair, as it does now.

Other places need attention too. The imports change from the unclear packages to retrofit2.HttpException, com.google.gson.JsonParseException, kotlin.TuplesKt and kotlin.collections.MapsKt. I should check that Retrofit, Gson and the Kotlin stdlib are already real dependencies of this module, which is probably the case given the sibling changes. Any other callers of the old names iiI1111i_2, i11111ii_2 or iIIiIi1I_2 elsewhere in the project need a look, so stale references don't stop compiling once those names go away.

A test should pin down the mapping. It should build an HttpException from a Retrofit error response with a known status code and check that the map has exactly one entry whose value is that code as a string. It should also check that a JsonParseException, a JSONException, a ConnectException, an UnknownHostException, an ApiException and a plain RuntimeException each produce a single-entry map. Each of those should match the output from before the rename, compared against stored results rather than a decoded literal. The int and String overloads deserve a quick one-entry check too.